Code outside the Translator has no way to learn when an element has actually been loaded under an id, or to tell a first load apart from a forced reload (OPT_FORCE_RELOAD) that replaces the element already under that id. The existing message listeners are told about messages, not about successful loads. Callers such as caches or UI that mirror loaded elements need to be told about each completed load, and they need to know whether it replaced an earlier element, so they can refresh their state instead of duplicating it.

In loadElementFromRequest the options come from the load request. When OPT_FORCE_RELOAD is set, disposeElement(id) runs before the new element is built. By the time the method reaches its end, that disposal has already happened, so nothing can tell whether an older element existed under this id. I have to record that fact before disposeElement runs. I compute a flag from two things: the force-reload bit is set, and loadedElements.containsKey(id) is true at that moment. A forced load of an id that was never loaded therefore still counts as a first load, which is what listeners would expect.

The message loop near the end calls showMessage on the load listeners. After that loop, and only when both widget and elementMap are non-null (that is, the load succeeded), I notify one of two listener groups. If the flag is set, reload listeners get onElementReloaded(id). Otherwise translation listeners get onElementLoaded(id). I keep two separate lists, with add methods that ignore null and duplicates, the same way the existing listener lists work. Two interfaces keep each callback narrow, and a listener can implement both if it wants. I iterate both lists in reverse by index, so a listener that removes itself during the callback does not upset the loop. Whether removal methods are needed, and whether the load listeners use pendingLoadRemovals for the same reason, still needs a look. The TranslationListener and ReloadListener interfaces have to be added as new types.

Tests should cover these cases: a first load fires only onElementLoaded. A forced reload of an element that is already loaded fires only onElementReloaded. A forced load of an id that was not loaded fires onElementLoaded. A failed load, where widget or elementMap is null, fires neither callback. Listeners are called in reverse registration order. Registering the same listener twice results in one notification, and registering null is ignored.